The account interface's accessor names say the wrong thing. The method read for the user's Yahoo ID is named like a password. The guid comes from something called a session id. The Y, T and SSL cookies sit behind "legacy token/secret/realm". The cookie expiry is called a last-sync time. Starting a credential refresh looks like registering a listener. Callers in the account manager, photo upload, linked-account requests and avatar upload all read these, and comments have to explain them away. I want every caller to use names that match what each value really is, with behaviour unchanged.

In AppAccountManager, the display name and the username both come from getPassword, and so does cachedUsername in the account lookup. That value is really the Yahoo ID. getAccountGuid returns getSessionId. The cookie header is built from getLegacyToken and getLegacySecret, which are really the Y and T cookies. The force-refresh check compares the current time against getLastSyncTime, which has to be the cookie expiry, since the sign-in test expects it to lie in the future. The refresh itself is started through setListener, a setter name for something that actually goes to the server. None of this is a logic bug. The names are simply misleading enough that PhotoUploadManager and LinkedAccountRequestHandler carry comments about a "password" being used as an owner id or a request tag.

I'm renaming at the interface instead of adding wrapper helpers in AppAccountManager. A helper would leave the misleading names in IAccount for every other caller to trip over. Renaming touches more code, but the compiler will flag every call site. So I update AppAccountManager, PhotoUploadManager and the isSdkStale check, UploadCallback, LinkedAccountRequestHandler, AvatarUploadTask and AccountSignInTest, and I fix the PhotoUploadManager comment that mentioned the password. Other call sites probably exist, and the build will find them. The implementation class needs the same renames. Two spots need care: the `>=` comparison against expiry stays exactly as it is, and the refresh callback contract (onSuccess with userAuthData) does not change.

The existing sign-in tests should keep passing under the new names. After sign-in, the Y cookie reads as "Y=" plus the server value plus "; path=/", and the expiry is later than now. A refresh through the listener yields "ok user", replaces the Y cookie, and leaves the server exchange count at 3. A revoked account yields "error 200", becomes inactive, and reports a null Y cookie.